In the anti-fake result screen, mode 0 parses the "detail" JSON into a local variable named `detailstr`, even though it holds a parsed `Check_batch_code` object and not a string. The result message is built in a variable named `sss`. Both names mislead anyone reading or maintaining the code. They should be renamed to say what they hold. The screen's behaviour, text and layout must stay exactly the same.

In case 0 the activity turns the `detail` string back into a `Check_batch_code` with Gson and a TypeToken. It then reads `data.file`, `data.store_name`, `data.time`, `data.code_number`, `data.goods_name` and `data.goods_products` to fill the image and the text views. The parsed object is called `detailstr`, which suggests a raw string and is easy to mix up with the `detail` parameter. The sentence built from `store_name` is held in `sss`, which says nothing. I'll rename the object to `batchCode` after its type and the message to `resultText` after what it becomes. Both are locals inside this one case, so nothing outside the block refers to them. Every use sits in the few lines that follow, and all of them have to change together or the code won't compile.

I'm not touching the logic. The Gson call, the `GlideLoader` call, the Chinese strings, the "#999999" label colour, the `\t` separators and the visibility of `result_first_rl` all stay as they are. I could also restructure the parsing, for example by parsing straight to the class instead of using a TypeToken, or by null-checking `data`. That would change behaviour, though, and doesn't belong in a naming cleanup. The same kind of rename is being done elsewhere, such as `tttt` becoming `shownTotal` in the order bottom view, so this stays consistent. There's no behaviour to test. A compile plus a manual check that the mode-0 screen still shows the same image, message, time and three labelled fields is enough.